The home page UI model uses vague field names. The wallet balance is stored as `balance`, and the web game launch model uses `title`, `link` and `gameCategory`. These hide what the data is. Rename them so the model states plainly the main account wallet, launch method, game launch URL and platform name, and keep the behaviour the same.

Right now UiModelDelegate maps a QYUserBalanceResponse into a HomePageUiModel. The main account balance goes into `balance` and the center wallet into `centerWallet`. For a WebMiniGameLaunchRequest it builds a WebGameLaunchUiModel with an empty `title`, the raw response as `link`, and the request's gameCategory as `gameCategory`. Those names don't match what the values mean. `balance` is only the main account wallet, sitting next to another wallet. `link` is the game launch URL. The category value is really used as the platform name. I'm renaming the model's properties, not adding mapping layers or aliases, so there is one clear name per field. Each value stays in the same slot, so no behaviour changes.

The HomePageUiModel and WebGameLaunchUiModel declarations have to change along with this. Every consumer probably needs a look: views, bindings and anything that reads `balance`, `title`, `link` or `gameCategory`. `launchMethod` is still filled with an empty string, just as `title` was. A test should check that a balance response fills `mainAccountWallet` and `centerWallet` with their string values. It should also check that a mini-game launch carries the response through as `gameLaunchUrl` and the request's gameCategory as `platformName`.